The tests still carry leftover phase labels like "p4" and "p2" in their fixture data: file names, bus ids, upload paths, servant names and device ids. The labels mean nothing to a reader and make the tests look tied to a plan that is no longer relevant. Use neutral, descriptive test values, and keep every assertion checking the same behaviour.

In the upload test, the file is named "p4.log" and uploaded on bus "p4bus" under the "logs/p4" path. The test then waits for the StandIn line matching "fileupload bus=UPGPT" and "p4bus", pulls the kept path out from between "file=" and " bytes=", and checks that the parent folder is "p4" under "logs". The dispatcher tests use "SN=p2", "p2-device" and a "p2_unknown_servant". All of these are arbitrary labels, so I can rename them to neutral ones: "upload.log", "testbus", "logs/upload", "SN=test", "test-device" and "unknown_servant".

The catch is that some values appear more than once. The bus id is both passed to upload and matched in the waited-for line. The last path segment is what the parent-folder assertion compares against. The servant name sits inside "wup unknown_servant.login", and the device id inside "device=test-device|". Every pair has to change together, or the tests would hang until their timeouts or fail on the name check. The zip-content check and the "logs" grandparent assertion stay as they are.